Taps on the main image card are routed through the click aspect by way of a project-local join point helper. The binders disagree on that helper's method names, and it does not match the AspectJ runtime the aspect is woven with. I want this holder's onClick to build its join point and reach the aspect the standard AspectJ way. Tapping the image must still end up in handleClick.

Today `initJoinPoints` builds one static join point through `JoinPointFactory`, using `createJoinPoint` with `createMethodSignature` for `onClick` at line 200. `onClick` then calls `JoinPointFactory.enterJoinPoint`, wraps this, v and the join point in a `MainImageClickClosure`, tags it with `withKey(69648)` and hands it to `AspectExecutor.getInstance()`. Some of the sibling binders use different spellings, such as `makeSignature`, `createMethodExecution`, `execute`, `invoke` and `linkJoinPoint`. That drift is the real problem: nothing ties these calls to the AspectJ contract.

I'll switch to `org.aspectj.runtime.reflect.Factory`: `makeSJP` with `makeMethodSig` in `initJoinPoints`, `Factory.makeJP` per click, and `AspectExecutor.aspectOf()` as the aspect accessor. The closure gets its flags from `linkClosureAndJoinPoint(69648)`. I'm doing this rather than tidying the local helper, because those are the names the woven aspect and `AroundClosure` already expect. The signature strings, the line number and the flag value stay exactly as they are. I'm not touching the declaring-type text "$ViewHolder" here, though it still needs a look against the holder's real name.

The closure class becomes `ClickDispatchAction`, so it must exist and call `handleClick` from its `run`. `AspectExecutor` must expose `aspectOf`. A test should check that one tap calls `handleClick` exactly once and that the join point carries `onClick` with v as its argument.